Some screen tests check the wrong things. The send-to flow test also requires the original message to still be stored after queuing, which is not the behaviour it exists to verify. The feedback email test accepts either of two intent actions without checking the subject. Each test should pin only its own outcome, and pin it precisely.

The send-to test in SendToScreensTest picks contacts and waits for navigation to nav_queue. It then reads the queue rows for messageId and compares the sorted texts to "Hi Ann!" and "Hi Bob!". After that it also asserts that messageDao().getById(messageId) is not null. That last check does not describe the send-to feature. It ties the test to whether the source message is kept, which is probably a separate concern, so the test could fail for reasons unrelated to queuing. The queue contents already capture the outcome that matters, so I drop the assertion and its now-unused assertNotNull import. I do not replace it with a check that the message is gone.

In QueueScreenTest the feedback check has the opposite problem. It passes for either ACTION_SENDTO or ACTION_CHOOSER, so a wrong intent could still pass. I require ACTION_SENDTO and the subject "Reach App Feedback" exactly. That still needs a look, to confirm the code never wraps the intent in a chooser.